The payment method view's listener for the MetaPay request overrides methods named `b` and `c`. Those names probably don't match the `onFail` and `onSucceed` callbacks that `OnHttpListener` declares. Until they match, the build breaks or the payment options never load. The view should build and fill its list when the request finishes.

Right now the anonymous `OnHttpListener<HttpData<MetaPayBean>>` in `PayMethodView` marks `b(Exception)` and `c(HttpData<MetaPayBean>)` with `@Override`. The listener's callbacks are probably `onFail` and `onSucceed`, and `onStart` sits alongside them. If so, those annotations don't match anything, and the code either fails to compile or never receives the result. The fix is to rename the two overrides so they bind to the real callbacks. I keep the bodies as they are: failures stay silent, and success still builds the entries for types 2 to 5.

Other activities have the same mismatch in their MetaPay, pay and order listeners. `OnUpdateListener` has it too, where `z`, `o` and `F` should probably be `onUpdateSuccess`, `onUpdateFail` and `onUpdateProgressChange`. They all need the same rename so the project builds as a whole. I prefer renaming to adding adapter methods that forward one set of names to the other, because forwarding would hide the mismatch. A test should check two things. A successful response for type 2–5 adds the expected pay entries. A type 1 result gets no type-6 entry.